Several screens use placeholder or misleading local names, such as `temp` for the parsed icon list in the icon picker and `isFirmwareLatest` for a check that actually means an update exists. Rename these so each name says what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In IconActivity, the JSON "icons" string for the matching devType is parsed into a local called `temp`. If that list is non-null and non-empty, menuList is cleared and rebuilt from it, and the entry whose devIconType equals the device's current one starts out marked. `temp` says nothing about what the list holds, so I'm renaming it to `deviceIcons` at its declaration, in the null-and-size check, and in the for loop. The logic stays exactly as it is, including the `size() > 0` guard, so a missing or empty list still leaves the current rows alone.

The same cleanup runs through other screens: `duration1`, `setGatewayByHouse`, `isFirmwareLatest`, `temp_account`, `list` and `clickNext` all get names that match what they hold or do. These are local or private names, so the only risk is missing one occurrence, and the compiler will catch that. No new test is needed. The existing behaviour should simply stay the same, since nothing but names changes.